When a meeting runs as a telecom call, plugging in or connecting a headset does nothing to the call's audio route. A Bluetooth headset that connects mid-meeting is ignored, and unplugging a wired headset leaves audio routed to a device that is gone. The router should react to headset connects and disconnects so that a meeting call's audio follows the headset the user just connected or removed.

Today AudioRouter only passes route requests (Bluetooth, speaker, wired, earpiece-or-wired, earpiece) through to its RouteChangeListener, which is set while a telecom call owns the route. Nothing calls those setters when headsets change, so the router has no idea a headset came or went. HeadsetUtil already reports that through HeadsetStatusListener. So I'll make the router itself such a listener instead of adding yet another observer elsewhere. It will keep its own record of the last wired and Bluetooth state and act only on edges. A newly connected Bluetooth headset wins and gets setBluetoothDevice. A newly plugged wired headset gets setWiredHeadset. Losing either one falls back to setEarpieceOrWired, which lets telecom pick wired if it is still present. The order matters: if both connect in one callback, Bluetooth is chosen. After each callback the stored state is updated. The SCO audio callback needs no action here.

The starting state must be captured when following begins. Otherwise a headset that is already connected at startup would look like a fresh connect on the first unrelated event. The application therefore has to call followHeadsets after HeadsetUtil is initialized. The phone account also has to be registered there, and the meeting join has to place the call. A test should cover a meeting moved into a call and then a Bluetooth connect broadcast. That connect should reach the connection as ROUTE_BLUETOOTH while the call lives, and nothing should follow once the meeting ends.